The permission helper is named PermissionRequester2. The "2" says nothing about what it does, which is to ask for permissions while showing dialogs that explain each one. Give it a name that describes this behaviour, so callers in the main activities read clearly and the helper is easy to find.

The helper object PermissionRequester2 wraps PermissionX. While the system prompt is up, it shows a dialog explaining each permission from the names and descriptions it is given, in the same order. When a permission is denied for good, it shows a second dialog. The numeric suffix hides all of this. It probably only told it apart from an earlier helper. PermissionTipsRequester says what the object does, and that is why I am renaming it. I am not wrapping it or adding an alias, because a rename keeps a single entry point with no leftover name.

In MainActivity2 only the import and the call site in the permission request change. The permission list, the Chinese names and descriptions, and the callback stay the same. MainActivity needs the same edit, and I need to search the project for any other reference to the old name. No behaviour changes, so the existing tests only need to compile and pass as before. Renaming the file to match the object comes along with this.